The activity's progress indicator is toggled under different names in different places: setLoading in some listeners, showProgress in others. Fragments reach the server connection through a field called server. Both should use one consistent name across all fragments and listeners, so the shared API is predictable.

In QiwiSubmitListener the click handler builds a QiwiRequest with the item id and phone. It turns loading on through fragment.activity.setLoading(true), then queues a RequestTask on fragment.server with a QiwiResponseCallback. ExpSendClickListener does the same with setLoading. SendShipExpClickListener calls showProgress instead. The cause is plain drift: the same action has grown several names. The unified names are setProgressVisible on the activity and serverConnection on the fragment. Here I only switch the calls to those names and keep the order, with the progress shown before the request is queued. Keeping old names as aliases would let the drift come back.

Every caller of setLoading, showProgress and .server still has to be renamed, including the response callbacks, which probably hide the progress again, and the else branch here needs a look. ExpSendClickListener's RequestTask also becomes two-parameter, so the raw use here probably still compiles. Compilation is the main check. A test should confirm a submit still shows progress and queues exactly one request.